The Tip view still imports its API-level annotation from a project-local `annotation.ApiLevel`, while the rest of the code uses AndroidX annotations such as `@Nullable`. Tip should rely on the standard AndroidX annotation instead, so lint understands the API requirement and the local annotation is no longer needed here.

Tip's four-argument constructor passes defStyleRes to the super View constructor, which exists only from LOLLIPOP. Today it is marked with `@ApiLevel(api = Build.VERSION_CODES.LOLLIPOP)` from a project-local `annotation` package. That marker probably means nothing to Android lint. Meanwhile the file already imports `androidx.annotation.Nullable`, so AndroidX annotations are available. Swapping to `androidx.annotation.RequiresApi` with the same `api` argument keeps the meaning and lets lint flag callers on older API levels. It also drops one dependency on the custom package.

I keep the same value, `Build.VERSION_CODES.LOLLIPOP`, and change neither the constructor body nor the init call. Other uses of `annotation.ApiLevel` in the project still need a look before that package can go. There is nothing behavioral to test. A build plus a lint run should be enough to show the annotation is recognised.